The e-commerce end-to-end tests still refer to the numbers of some external job list. The KDoc of ParcelStampJobsTest, CollectionServiceJobsTest and MyOrdersJobsTest reads "Job 20:", "Jobs 24-26:" and "jobs 28-31". Screenshots are saved under names like "job25-checkout" and "job31-home". Those numbers mean nothing to anyone reading the code or browsing the screenshot output, and they will go stale if the list changes. The tests and their screenshots should describe themselves by what they cover, with no job numbers anywhere. Test behaviour should not change.

Today the parcel stamp tests carry job numbers in several places. The class comment says "jobs 20-27". The offer test is "Job 20", and the guest test says "Job 20 as a guest". The delivery and country test cites "Jobs 23 and 21". The size helpers and size tests say "Job 22", the sender, recipient and checkout helpers say "Job 24", the main checkout flow says "Jobs 24-26", and the payment-cancel test says "Job 26". Three screenshot calls bake the numbers into file names: "job24-recipient", "job25-checkout" and "job26-thanks". The collection service and my orders tests follow the same pattern, with one inline comment ("Job 31: started again…") and screenshots named "job29-place", "job30-checkout" and "job31-home".

The numbers point at an outside list that the code does not explain. The comments already say in words what each test does, so the prefix adds nothing. In places it even reads oddly, as with "Jobs 23 and 21" in reverse order. The screenshot names are worse, because whoever looks at the output folder has to know the list to tell which screen is which.

For comments, I drop the prefix and start the sentence with its own subject, capitalised: "The offer…", "As a guest…", "Sender and a typed recipient…". The description itself stays word for word. I considered swapping the numbers for some other grouping label, but the class names and method names already group the tests, so any label would repeat them.

For screenshots, I give each name a feature prefix plus the screen. Parcel stamp shots become "parcel-stamp-recipient", "parcel-stamp-checkout" and "parcel-stamp-thanks". The collection service shots become "collection-place", "collection-checkout" and "collection-home". Two things need care here. No two shots may end up with the same name, or one file would overwrite the other. And if anything outside these tests looks for the old file names, such as a comparison step or a baseline folder, it needs checking and updating. The parcel stamp and collection service checkout shots both end in "checkout", so the feature prefix is what keeps them apart.

In the my orders test, the class comment loses "jobs 32-33" and the history test's comment loses "Jobs 32 and 33". Other e-commerce job tests probably have the same references, so I'll search the project for "job" followed by a digit and fix any leftovers the same way.

Nothing here touches assertions, clicks or waits, so a normal run of the suite is the check. Every test should pass as before, and the screenshot output should now hold the new names and none of the old ones.